The type that view models and the Firebase service use to pick RxJava schedulers is called ApiServiceProvider. Nothing about it serves an API, and every field and parameter holding it is already named schedulerProvider. Readers are misled by the name. The type should carry a name that says it supplies schedulers.

RateAgencyViewModel takes an ApiServiceProvider in its constructor and keeps it in a final field named schedulerProvider. FindAgentsViewModel, SubscriptionsViewModel, SellViewModel and EmailConfirmViewModel follow the same pattern, and ZamaFirebaseService keeps it in a field named schedulerProvider. The variable names already say what the object is for, so the type name is the odd one out. I am renaming the type to SchedulerProvider in ng.zama.zama.common and leaving every field and parameter name alone. Renaming the variables to match the old type would go the wrong way. Adding an alias next to the old name would leave two names for one thing.

This is a type-only rename, so nothing changes at runtime. It does reach into the Dagger wiring: DaggerAppComponent's Provider field, SubscriptionsViewModel_Factory and ZamaFirebaseServiceInjector all have to use the new type. Any module that provides the instance and any other factory probably need the same change too. A full compile of the Dagger graph is the real check. Existing view model tests that build these classes with a test scheduler should pass without behaviour changes once their imports are updated.